When a server sends a firmware file without a Content-Length header, for example as a chunked response, the downloader saves an empty file and treats the download as finished. The whole body should be downloaded and saved whenever the length is unknown. Only a response that really declares zero length should give an empty file. Without this, devices can be handed empty firmware images.

Right now the download code maps a missing Content-Length to -1 through `contentLength() ?: -1L`. `readChannelTo` then returns at once whenever `channelTotalLen <= 0L`. The comments say this is on purpose: nothing is read, and `writeToFile` writes an empty file. So a chunked response with a real body ends up saved as zero bytes. I want to keep the -1 marker and keep the early return for a declared zero length. I only narrow the check to `== 0L`, so an unknown length goes into the read loop and is read until the channel ends. I prefer this to treating -1 as a special value elsewhere, because the loop already builds up `dwLenSum` from the packets it gets.

The one place that divides by `channelTotalLen` is the progress percentage. With -1 it would give a negative percent. So I report 0 when the total is not positive and leave the known-length case as it is. It still needs a look whether the loop's end condition leans on the total length, or whether it ends only when the channel closes. Both comments need rewording. A test should serve a body of several kilobytes with no Content-Length from a local server, then check that the saved firmware file matches it byte for byte.